The device status screen keeps sending a status request about every 3 seconds even after the user leaves it or the app goes to the background, and it only stops when the screen is destroyed. Polling should stop as soon as the screen is no longer in the foreground, so it does not create needless traffic and work.

Right now DSDeviceStateActivity drives status updates with pollTimer, a 3 s CountDownTimer whose onFinish sends one status request and then starts itself again. The ticks are unused, and per its comment only onDestroy cancels it. An activity can sit paused or stopped for a long time without being destroyed, so the loop keeps firing in the background.

I'll override onPause to call pollTimer.cancel() before super.onPause(), and update the timer's doc comment to say it runs until onPause or onDestroy cancels it. Cancelling on pause rather than on stop keeps the polling tied to the foreground. CountDownTimer.cancel is harmless when called twice, so I'll leave the onDestroy cancel as it is. I still need to check whether onResume or some other point starts pollTimer again; otherwise the screen stops refreshing after the user comes back. A test should confirm that no status request goes out after onPause, and that polling starts again on resume.